In the dialog setup in DialogFactory, the number image path is built through a separate local directory variable, unlike the free, free-color and timing paths next to it. The four paths should be built the same way, so the block is consistent and easy to read.

Right now the free, free-color and timing paths each call PaintUtils.getDorroFenDir() inline and join it with "/", the result of PaintUtils.buildFileName(fileName, n) and ".png". The number path alone first stores the directory in a local paintDir and then concatenates. From these lines, paintDir is used only for numberPath, though I still need to check the rest of the method for any other use before dropping it. Calling getDorroFenDir inline again gives the same string, unless that method does work that changes between calls, which it probably does not. So the resulting path should not change.

I could instead hoist the directory into one local and use it for all four paths. That would mean touching more lines than this cleanup needs. Matching the existing inline style keeps the change to one line. Nothing else needs to change, and behaviour stays the same, so a test only has to confirm that numberPath still resolves to the directory plus the index-1 file name with ".png".